The application class's startup code is out of step with the helpers it calls, which blocks the new Robolectric tests for the main screen, the tour guide and the intro flow. Those tests store and read preferences with PreferenceStore.putBoolean and getBoolean, but startup still uses older names for reading and writing booleans and for setting up the environment. Startup should use the same helper API as the tests. It should also make the app's display name and application context available to other code through a few common accessor names.

On create, the app first loads DorderexConfig. It then calls AppEnvironment.initialize() and reads the version code and name from PackageInfo. Next it reads "pref_anonymous_mode_key" through PreferenceStore.getBoolean2 with a default of true. When that is true, it turns on anonymous mode on the SDK and writes true back with setBoolean. Later it reads "pref_reminders_activated" the same way with a default of false, and starts tracking only if that is true. The new tests write preferences with PreferenceStore.putBoolean and read them with getBoolean(key, default). The application class should use those same two calls, so I am moving its reads and writes over. I also switch the environment setup to AppEnvironment.init(). That class probably changes name alongside this, so I still need to check it. The defaults stay as they are: true for anonymous mode, false for reminders. The write-back of true also stays.

Inside the existing try block that reads PackageInfo, I am also recording the app's label, taken from getApplicationLabel on the application info. It goes there because that is already where identity data is collected. One edge case: if getPackageInfo throws NameNotFoundException, the label is never set and stays null, the same as versionName. Callers should expect that.

For the context, other code and helpers probably reach it as getInstance() or getContext(). I am adding both as thin aliases of getAppContext() and not renaming it, so existing callers keep compiling. Note that getInstance() returns a Context, not a BaseApp. A test should confirm that anonymous mode defaults to true and is written back. It should also confirm that an unset reminders preference does not start tracking, and that under Robolectric the label is non-null.